The spinner-population code for circles, divisions and schemes walks each list as plain Object and casts every element back to its type. These casts are noisy and hide type errors until runtime. The loops should iterate over the declared element types directly, with no change in the names shown in the spinners.

Each of the three loops that fill the circle, division and scheme name arrays iterates with Object as the loop variable. It then casts to CircleWithZone, CircleDivision or SchemeInfo before calling getCircleName, getDivisionName or getSchemeName. The casts are probably there because the loops were written against raw collections. If circleList1, divisionList and list are declared with those element types, the cast adds nothing and would throw ClassCastException only when the data is already broken. I'll check each declaration first, because a typed enhanced-for won't compile against a raw list.

I'm changing only the loop variable's type and dropping the cast line. The index j still starts at 1, and slot 0 still holds the "-Circle-", "-Division-" or "-Scheme-" placeholder. The adapters are built the same way. I'm renaming iwi to circle because the old name gives no hint of what it holds. The behavior is unchanged, so the useful test checks that each spinner shows the placeholder followed by the names in list order. It should also cover an empty list, which should leave only the placeholder.